The coordinator's shared entry dialog controller no longer builds against the current client common package. It still imports helper classes for validation, number parsing, lookup lists, list formatting and caching that have been renamed or merged, and it takes Invoice from a package it has moved out of. Every dialog type it drives depends on this: group setup, business type, payment collection, student status, company location and the rest. The controller should use the current utilities and cache so it compiles again and behaves as before: the same combo contents, the same stored values and the same validation messages.

Right now the controller uses a separate helper for almost everything. InputValidator checks combo selections. NumberParser parses amounts and compares them with zero. LookupData supplies the period and status lists and maps a chosen name back to a code. ListFormatter turns raw vectors into combo items. Validation checks mobile numbers. CacheManager holds the support executives list. Session objects such as "CompanySelRow" are read through ClientDataCache.get, and the business-type list comes from getDataSource(5032).fetch("", 676). Most of these helpers have been folded or renamed in the common package, so the class fails to compile. Nothing here needs new behaviour. Each call just has to be moved to its current home.

Most of the mapping is one name for another. The validator field and validateSelection move to FieldValidator. toBigDecimal, compare and the instance parseAmount move to ValueFormatter. isValidMobile moves to RegexUtil and keeps the country code from getCompanyInfo. The business-type query becomes getWindow(5032).query("", 676), and its names come from AccountListProvider.toNames. That save path still reads the selected record back as an AccountMessage, so I need to confirm that toNames keeps the records and does not hand back bare strings. Invoice now comes from com.gst.common.messages. getTransactionId, getInvoiceNo and getTotalAmount have to exist there with the same meaning, because the invoice amount is still parsed from the total.

The lookup lists need the most care, because each combo is filled from one place and read back from another. For periods, the combo gets DropdownOptions.getPeriodOptions(false) and save maps the name back with DropdownOptions.getPeriodCode. The comment above them says both must come from the same list, and that comment still names LookupData, which is worth updating. The false argument is unclear to me. I have to check that it yields exactly the names getPeriodCode understands, and no extra entry such as an "all" option. Status works the same way: getStatusOptions fills the combo, and DropdownOptions.getInstance().getStatusCode reads it back. It is odd that the period code comes from a static method and the status code from an instance method. I will keep whichever form the class actually offers rather than guess.

Two caching calls change meaning a little. The support executives list now comes from ClientDataCache.get("Support_Executives"), so get now returns a Vector from the cache. The session row "CompanySelRow" moves to getCached. If either returns null when nothing is loaded, the executives loop would fail where CacheManager might have returned an empty list. That needs a look. The active-only filter stays as it is.

For the company combo I drop the ListFormatter.toCompanyList step and pass dataItems straight to setItems. The comment already says dataItems must hold the company list before setupDialog. That only works if callers now put display-ready items there, so the callers that prepare dataItems for the payment collection type need checking. The preselection by setValue of the comp id also relies on the combo matching entries by id.

A test should pin down the round trips. Every period name offered must map back to a period code through getPeriodCode, and every status option must map back through getStatusCode. A prefilled 0.00 amount must still count as zero under ValueFormatter.compare. isValidMobile must still reject the numbers Validation rejected for the same country code.